The layer-group listener that relays model, selection and property-change events from child layers still refers to the old util type names for filters and selection listeners. The layer base classes now use the ILcd-prefixed interfaces (ILcdFilter, ILcdSelectionListener) in their signatures. This class has to follow so that it compiles again and keeps relaying events against the current API. Its event-relaying behaviour should stay the same.

WeakLayerListener implements ILcdModelListener, the old SelectionListener<Object> and PropertyChangeListener. When a selection event comes in, it walks layer.selectionListeners, casts each entry to SelectionListener and calls selectionChanged. When a "filter" property change arrives, it casts the new value to Filter and passes it to layer.setFilter. The layer base class now declares selectionListeners as a CopyOnWriteArrayList of ILcdSelectionListener<Object>, and AbstractLayer.setFilter now takes an ILcdFilter. The old imports and casts therefore no longer match. The addSelectionListener signatures now take ILcdSelectionListener, so registering this listener on a child layer also needs it to implement that interface.

The fix is a straight rename. I switch the imports, the implements clause, the cast inside the relay loop and the cast on the filter property value. I cannot drop the cast in the loop, since the iterator is declared as a raw Iterator. I keep the loop otherwise as it is so the change stays a pure rename. The ordering rules stay unchanged: the group's own filter and labeled state are set before the relayed event fires, and the trailing step in the selection handler still runs only after every group listener has been called. The "labeled" branch is not touched.

Any other code that still names Filter or SelectionListener probably needs the same treatment; I'll search the project for those names. A test should attach a selection listener to the group, fire a selection change on a child layer and check that it is relayed. It should also change a child's filter and check that the group's getFilter returns the same ILcdFilter instance.